The room management screen cannot show the rooms that belong to each region. An owner should see every region's rooms, followed by a tile for adding a room. After adding one, returning to the screen should show it, so the room setup stays accurate.

RoomListViewModel today exposes saveResult, a roomLiveData fed by createRoomOrder, and probably region-related state. Nothing in it fetches the rooms of a region, so a per-region room management page has nothing to observe. ShopRegionApi already has getRegionRooms. When given a region id it returns that region with its rooms, which is what one page per region needs. I'll add a roomList LiveData of RoomListModel and a loadRooms(params) that sends the call through httpRequest with the loading flag set, the same way the other calls here do. I won't add a separate request for every region.

The fragment reads the first element's dataList. If that is empty or null, the page still has to show the add tile, so it must fall back to an empty list. It reloads in onResume, which makes a room added elsewhere appear on return. The test should check the room count per region, that tapping the add tile reaches RoomAddActivity, and the separate region list.